When a user card opens for a deleted account, its button correctly reads "关闭" (close). But if the card's dialog activity is paused and resumed, for example by switching away and coming back, the button loses that state and shows the wrong action. A deleted user's card should keep its close button across pause and resume so the user can still dismiss it.

The card fills in its follow button once the profile loads. For a deleted user it shows "关闭". Something in the resume path of RelationDialogActivity, or in the card it hosts, probably refreshes the relation state. That refresh then sets the button from the follow status and ignores the deleted flag. I still need to trace exactly where onResume re-renders the button. The fix belongs there: the deleted-user state has to win every time the button is redrawn, not only on the first load. Skipping the refresh on resume would be a worse fix, because a live user's follow state can really change while the card is in the background.

The test pins this down. It signs in with a fan, marks the other side as deleted, and opens the profile through showTapUserProfile. It uses Screens.controller so it can drive the lifecycle. It waits for "关闭", then calls pause() and resume() and idles the main looper so any posted refresh runs. Then it asserts the button still reads "关闭". Idling the looper matters, or an async re-render would slip past the assertion.